Collection emptiness checks across the app, including the storage manager presenter, go through a helper called `r.a.a.b.a.d`. Nobody reading it can tell what it does without chasing it down, and it is unclear what library it even belongs to. These checks guard real behaviour: storage totals, offline item merging, cache size sums, download-state lookups and pager counts. Every such check should instead read as the plain "is this collection null or empty" test it is meant to be, with a well-known source. The behaviour of each guarded path must stay exactly as it is today.

In StorageManagerPresenter every guard that decides whether to walk a collection uses a negated call to `r.a.a.b.a.d`. That covers the dataset and incoming set in `applyChanges`, the `itemOnDisks` and `itemOfflineInfos` lists used to build storage totals, the list in `checkOfflineState`, the `items` and `remotes` lists in the cache size calculation, the list in `findIndex`, and the `WorkInfo` list fetched from `WorkManager` for a location's download tag. The name says nothing about what it tests. Comments around the same helper elsewhere describe it as a null-or-empty check, for example "A null or empty list means no active work". So the code works, but the intent behind each guard has to be taken on trust.

The call sites already treat it as Apache Commons Collections' `CollectionUtils.isEmpty`: true for null, true for an empty collection, false otherwise. I will call `org.apache.commons.collections4.CollectionUtils.isEmpty` at each site and keep the existing negation or non-negation exactly. I could write an inline `x == null || x.isEmpty()` instead, but that is repeated noise at dozens of sites and invites a dropped null check. I could also add a small project helper, but that just brings back a private name readers have to look up. Using the library method keeps each call the same shape and gives it a name everyone knows.

I will use the fully qualified name rather than an import. The project may well have other classes called `CollectionUtils`, for example Android's or its own, and a qualified call cannot pick the wrong one. It also leaves import blocks alone, which keeps a change spread across many files mechanical and easy to review. It is verbose, and a later cleanup can switch to imports where nothing clashes.

Edge cases all hinge on null-safety. `applyChanges` takes a raw `Set`, and `isEmpty` accepts any `Collection`, so the raw type is fine. `findIndex` must still fall back to index 0 when `items` is null. The list from `getWorkInfosByTag(...).get()` can be empty, and then the status stays `NONE`. The cache size path must still skip summing when `remotes` is empty. None of the loop bodies change. That includes the odd spots noted in the comments, such as exact path-string matching and boxed `Long` equality, which stay as they are here.

Beyond this presenter, the same substitution has to happen everywhere the old helper is used. That covers presenters, workers and tasks, pager adapters, view models, views and the collections task, and probably more files I still need to grep for. The build then has to have commons-collections4 available as a compile dependency for the app module. That needs a check in the build files, because if it is only reachable transitively or not at all, every one of these sites fails to compile. Once no call sites remain, the old helper's package can be looked at for removal.

Tests should pin down that behaviour does not change. Feed each guarded method null, empty and non-empty inputs. The storage totals should be computed only for non-empty lists, `findIndex` should return 0 for null, and download status should stay `NONE` for an empty `WorkInfo` list. For the pager adapters, the count should be zero for null or empty lists and the size otherwise.